The home screen's top bar gives no way to change the order of the notes list, even though the notes state already carries a sort type. Users should be able to open a sort menu there and pick Date Modified, Date Created or Title, and the list should reorder to match, with the current choice checked.

The home screen's TopAppBar has a search title and a drawer icon but no actions. The only sort-menu body sits in ComposeLambda6's case 13, a class that is kept out of the build, so nothing on the home screen ever changes state.sortType. My plan is to move that body into its own SortMenuOptions class, which case 13 then delegates to. I also need a small SortSelection and sortOption pair. The top bar gets a Sort icon that opens a DropdownMenu, and a pick updates viewModel._uiState with the new sortType and closes the menu. Reusing the existing body keeps its ordering of remembered slots intact. Writing a new menu inline would risk changing which option is checked.

The test should start from two notes whose dates give the order Beta then Alpha. It opens the menu by the "Sort" content description and picks "Title". It then checks that uiState lists Alpha before Beta and that the rendered Alpha node sits above Beta. The state check alone would not catch a list that fails to recompose.